In ColorTypefaceSpan, applyStyle works out which bold and italic bits the paint should fake using the literals 1 and 2 and an XOR with -1. Comments have to explain what those mean. The logic should read plainly in terms of Typeface.BOLD and Typeface.ITALIC and stay the same in behaviour.

Right now applyStyle takes the old style from the paint's typeface, or 0 if there is none. It computes delta as oldStyle & (newTypeface.getStyle() ^ -1), which gives the bits the old style had that the new typeface lacks. It then checks bit 1 to set fake bold and bit 2 to set a skew of -0.25f. Both checks work, but a reader only follows them through the comments that decode "^ -1" and the magic numbers. I want the code to say this directly. Writing ~ instead of ^ -1 gives the same integer, and masking with Typeface.BOLD and Typeface.ITALIC uses the framework's own names for those bits. After that the comments can drop their explanation of the bits and keep only the reason for faking each style.

The behaviour is meant to stay the same. That includes the null old typeface case, where delta ends up 0 and nothing is faked. A test should pin down a few cases. Going from a bold-italic paint to a plain new typeface sets fake bold and a skew of -0.25f. A new typeface that already has the style triggers neither. With no prior typeface, the paint's flags stay untouched. In every case the new typeface is set on the paint.